LinkGraphBuildService writes out fully qualified names such as java.util.UUID and java.time.temporal.ChronoUnit inside method bodies. This makes the code noisy and harder to read, and it differs from related services that are being cleaned up the same way. These references should use the short type names. Behaviour must stay exactly the same.

In LinkGraphBuildService, java.util.UUID.nameUUIDFromBytes shows up in three places. Two are where the page uuid and oldUuid are derived from change.newPath()/oldPath() when the change has no uuid. The third is where PageRef entries are built from repo-relative paths. java.time.temporal.ChronoUnit.DAYS.between is used to compute days since a stored timestamp. None of these need the qualified form unless a name clashes. I see no other UUID or ChronoUnit type in the visible code, so plain imports of java.util.UUID and java.time.temporal.ChronoUnit should be enough. I'll check the import block and the rest of the file for a conflicting class before relying on that. This is the same cleanup as the OpenAPI/Paths and UUID simplifications in the related controller and PageSpecificationService.

I'm doing this with imports rather than, say, a small helper for name-based UUIDs. A helper would add a new surface for no gain. The hashing input must stay untouched: the bytes from getBytes(StandardCharsets.UTF_8) and nameUUIDFromBytes. Otherwise the derived uuids would change and stop matching stored link graph data. Nothing about behaviour changes, so compilation and the existing tests are the real check. A test that pins the uuid derived from a known path string would also guard the stability of the derivation.